ConfirmDialog's two callback interfaces have names, CarIdentyResponse and BaikeInfo, that have nothing to do with confirming or cancelling. This makes every call site confusing to read. The interfaces should get names that say which button they serve, and all users should follow.

ConfirmDialog keeps a confirmListener and a cancelListener, set through setOnConfirmListener and setOnCancelListener. Their types are two nested interfaces, each with a single onClick. The names CarIdentyResponse and BaikeInfo are unclear and describe neither role. The setters are already well named, so I'm only renaming the interfaces, to OnConfirmListener and OnCancelListener. I'm keeping them as interfaces rather than switching to Kotlin function types. That keeps onClick and the existing anonymous objects and named implementors unchanged, and turns the edit into a pure rename with no behaviour change.

Every implementor has to move over. In this fragment, that means the delete-confirm dialog in the file-options handler and the reused confirmDialog whose listener is rebound per call. Elsewhere, it covers the activities, the standalone listener classes, FlashOption on the cancel side, and DialogsTest. A plain text search for both old names should turn up anything left behind, and the compile will catch the rest. The existing test that the confirm listener runs and the dialog closes should still pass once its listener type is renamed.